Leaving an adventure world empty never regenerates it from its template unless the template world is also loaded on the server. The template folder on disk should be enough. Regeneration should then work reliably, including every later time the world empties.

The combined guard in the world-reset listeners requires the target folder to exist, the target world to be loaded, and the template folder to exist. It also requires `template != null` and that the player is not standing in the template. `template` is probably the loaded World for the template name, so it is null whenever that world is not loaded, which is the normal case. The regeneration block is then skipped even though the files it copies from are there. I could load the template world before the check instead. But the copy probably works from the folder, and loading would only put an extra world on the server.

So I drop the `template != null` clause and keep the folder check. With a null template, `player.getWorld().equals(template)` is false, so the "not in template" clause still passes. The same guard appears in ResetWorld, ResetWorld2 and ResetWorld3, and all three need the change. ResetWorld3's comment lists "template loaded", so that comment needs updating too. Tests should pin down four cases. A world left empty is replaced from the template on two leaves in a row. A missing template folder still reports failure and leaves the world's files in place. Nothing happens while more players than the minimum remain. A disabled second world is left alone.